Several activities still cast every findViewById result by hand: the StartApp Banner, the AdMob AdView and the step ImageViews such as nc1 to nc6 in nb3. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should rely on the inferred return type, with behaviour left unchanged, across all the activities that follow this pattern.

In nb3, onCreate assigns Startapp_banner through an explicit (Banner) cast inside its own try/catch, and it assigns mAdView through an (AdView) cast. The tarif helper fills stepItem1 to stepItem6 with (ImageView) casts on R.id.nc1 to nc6. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the target field's type drives inference, and each cast only repeats what the compiler already knows. The simplest fix is to drop the casts and keep the assignments as they are. I won't wrap the lookups in a helper or move to view binding, because that would change structure for no gain.

With the generic method, a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. A missing id still gives null. The existing comments about null fields and the surrounding try blocks therefore stay accurate. The same pattern appears in rt3, rw1, ry3, ry4, Main, basan_eideal and r1_ravaeshbozorgkardan, and probably in further activities, so I'll sweep them together to keep the code consistent. I still need to confirm that the compile SDK really declares the generic signature; otherwise the build breaks. Beyond a clean compile, the tests should check that each screen inflates and that the banners and step images resolve exactly as before.